The live MV item click listener casts list elements to `MicVedioBean` even though the list already hands back that type. Sibling classes carry the same redundant casts. They clutter the code and trigger IDE warnings. The click handler should read the link URL without a cast, and it should behave exactly as it does now.

When an item is clicked, `LiveMVItemClickListener.onItemClick` builds an intent. It sets `mediaType` and `videoType` to 0 and passes `linkUrl`, which it takes from `activity.videoList.get(position)` after casting that element to `MicVedioBean`. The explicit cast is why the file imports `MicVedioBean` at all. Since `videoList` is probably declared with `MicVedioBean` as its element type, the cast adds nothing. I'll remove it and drop the now-unused import. That only compiles if the list's element type really is `MicVedioBean`, so I still need to confirm the declaration in `LiveMVActivity`.

I'm making the same kind of cleanup in the neighbouring classes. `LiveNewsItemClickListener` loses its `NewsBean` cast and import. The callbacks lose their casts on `gson.fromJson`, because it is generic over the class it is passed. `LiveBCActivity` drops its casts to the `PullToRefreshView2` listener interfaces, which it implements itself. Behaviour should not change. A test can click an item and check that the intent still carries that element's `linkUrl` and both zero extras.